Loading the ad configuration and reacting to a configuration change can run at the same time. The initial load starts in the background and the change listener is registered right after, so an update can arrive while the first parse is still running. The two can then overlap: both may pass the "has it changed" check, parse in parallel, or leave an older config applied after a newer one. The first load and every later reload should run one at a time, so the stored last-seen strings and the parsed ad and inter-replace settings always agree with the latest config.

Today `startLoadAdConfig` and `onConfigChanged` each launch a coroutine on `Dispatchers.Default`. Each one reads the ad config string from `ABTestManager2` and compares it with the last stored string. If they differ, it stores the new string and calls `parseAdConfig`. It then does the same for the inter-replace string with `parseInterReplaceConfig`. Nothing orders the two coroutines. The comment in `startLoadAdConfig` says the listener is added right after the first load is launched, not after it finishes. So a change notification can start a second coroutine while the first is still in the middle of its compare, store and parse steps.

The root problem is a check-then-act sequence on shared state across threads. Two coroutines can both see the stored string as different, both store, and both parse, with their parse work interleaving. Or a slower first load can finish after a faster reload, leaving state built from an older string. The inter-replace half has the same shape, so it can race the same way.

I plan to wrap each block's whole body in `synchronized(AdConfigManager)`, using the object's own monitor so both entry points share one lock. The lock covers both halves, the ad config and the inter-replace config, so one pass finishes completely before the next starts. I could register the listener only after the first load completes, but any change arriving in that window would be lost. A `Mutex` or a single-threaded dispatcher would also serialize the work. A plain monitor is the smallest change, and it fits if the parse functions are ordinary non-suspending calls. That needs a check: the compiler rejects a suspension point inside a `synchronized` block. Blocking a `Default` worker while another parse finishes seems acceptable for work of this size. Reading `ABTestManager2` inside the lock also matters: whoever runs second then sees the newest string, not one fetched before it waited.

Some things stay as they are. The config strings are still stored before parsing, so if a parse keeps nothing, an identical string is skipped later, as the existing comment notes. The load path uses the `lastAdConfigJson` property directly, while the change path uses `getLastAdConfigJson`/`setLastAdConfigJson`. I should confirm these are the same backing value, or the two paths are not really comparing the same thing. Other code that reads or writes these stored strings, or calls the parse functions directly, probably needs the same lock too. I still need to look for such callers.

A test should fake `ABTestManager2` so each call returns a different string, with a parse that blocks for a while. It should then fire `startLoadAdConfig` and `onConfigChanged` together and check three things: the parse calls never overlap, each distinct string is parsed exactly once, and the final stored strings and parsed state match the latest values. A second test can check that a repeated identical string still skips parsing.